Activity code across the app wraps plain int literals and R.id resource IDs in Integer.valueOf before passing them to the view-lookup and status-bar helpers. This boxing is noisy and adds nothing. The wanted outcome is calls that pass the ints directly, so the code reads naturally.

In main's onCreate, xt.pm().ztl receives "#00000000" together with Integer.valueOf(1). Later, inside the notice-handling code, st.tx and st.wb receive Integer.valueOf(R.id.tx1) and Integer.valueOf(R.id.wb1). The same pattern appears in logon and dspjx around st.bjk, st.wb, st.llq and st.xxbj. R.id values are already ints, so the explicit boxing is clutter. If these helpers take an int or an Integer, a bare int argument works either way, through a direct match or through autoboxing. I still need to check the overloads of ztl, tx, wb, bjk, llq and xxbj to make sure none of them has separate int and Object or Integer variants. If one did, removing the boxing could pick a different method.

This change only removes the wrappers. It keeps the same arguments, order and call sites, and it leaves the surrounding threading and dialog logic alone. I'll apply it consistently wherever the pattern appears. There is no behaviour to test beyond confirming that the project compiles and that these screens still find and update their views: tx1 shows tp, wb1 shows mz, and the status bar becomes transparent.